Widget backgrounds drawn from a solid colour come out as sharp-cornered squares, both in the in-app editor preview and on the home screen. They look out of place next to rounded widgets. Colour backgrounds should have rounded corners everywhere a widget renders them.

Today the incense widget view builds its colour background with WidgetHelper.createColorDrawable. It does this in two places. One is where it restores lastResId into backgroundImage, unless lastResId is 0, which falls to setDefaultBg. The other is in the RemoteViews path, where a non-zero backgroundColor is painted through WidgetHelper.drawToBitmap at 158dp. That drawable is a plain colour fill, so the corners are square. Rather than clip the ImageView or change layouts, I'll switch both call sites to a rounded drawable from WidgetHelper. This works because the RemoteViews path only accepts a bitmap, so the rounding has to be baked into the drawable before drawToBitmap runs.

The same swap is needed in the other widget views: the clock views, the calendar books, and the small clocks. The small clocks currently go through ImageUtils. For them, file-image backgrounds should also load as rounded bitmaps so the two modes match. setDefaultBg and the blank-path/zero-colour branches probably need a separate check. A test should confirm that the rendered bitmap's corner pixels are transparent while the centre keeps the chosen colour.